The factory methods and constructor of OptionalValue name their parameter "obj", which says nothing about its role. This is part of a wider readability cleanup across the codebase, which also replaces magic numbers and generic parameter names. Each parameter should carry a descriptive name matching the field it populates, with no change in behavior.

OptionalValue holds a single public final field named value. The constructor, of, and ofNullable each take a parameter called obj. The constructor assigns it to value. of runs HelperBase.checkNotNull with the message "instance cannot be null" before wrapping. ofNullable returns EMPTY when the argument is null. The name obj is generic and hides the link to the field. Elsewhere in the same cleanup, parameters like obj and string are being renamed after their role, such as data, value and path, and literal SDK levels and visibility codes are becoming named constants.

I'll rename the parameter to value in all three places. That means the constructor needs this.value = value, because a bare assignment would shadow the field. The null check, its message and the EMPTY shortcut stay exactly as they are. Java parameter names don't affect callers, so no call sites change. Existing tests should keep passing, covering of rejecting null, ofNullable(null) returning EMPTY, and the stored value round-tripping.